The video trimmer screen no longer matches the trimmer component it hosts. The component's listener callbacks now include a trim result and a "video prepared" notice, so the screen fails to build. It also runs the ffmpeg command through a class with an unclear name. The screen should build and cut videos exactly as it does today.

VideoTrimmerActivity implements TrimListener and, probably, K4LVideoListener from the trimmer package. TrimListener now declares onTrimStarted, onTrimResult(String) and onError(String), and K4LVideoListener declares onVideoPrepared(). The activity overrides only onTrimStarted and onError among these, so it has to provide the other two. I still need to check that onError is already present. The cut itself runs elsewhere in the activity: it builds ffmpegArgs, executes them, and then checks Config.d(). I'll leave both new callbacks empty rather than moving that flow into onTrimResult. This screen produces its output itself, so a second result path could handle the same file twice. For the ffmpeg call, I'll import the library's FFmpeg class and use FFmpeg.execute(ffmpegArgs) instead of the unclearly named c_2.b.

The Config.d() check stays as it is. A return of 0 leads to the media scan and closes the screens. Any other value dismisses the dialog and keeps this screen open. A test should pin down that contract for both outcomes, confirm the screen builds against the new interfaces, and confirm that onVideoPrepared and onTrimResult cause no navigation or duplicate handling.